When the socket connection drops, whether the server closes it, a read fails, or a write through the handler fails, the worker thread in SocketThread never ends. Its looper keeps running forever and the socket stays open. A lost connection should close the socket and let the worker thread finish cleanly, so dead threads and sockets don't pile up.

Right now run() opens the socket, starts a reader thread, then calls Looper.prepare(), builds rvhandler to write msg.obj to the output stream, and calls Looper.loop(), which never returns. The comment even says so. When the reader catches an IOException it only prints the stack trace, and when its loop ends it does nothing at all. A write failure in handleMessage does the same. Nothing closes s or quits the looper, so the worker thread and the socket leak. I'll add one synchronized teardown that closes s if it isn't null and, if rvhandler exists, quits its looper. I'll call it from a finally in the reader thread, from the write catch, and from the outer IOException catch.

There is a race. The reader can fail before rvhandler is assigned, and then the teardown has no looper to quit. To cover that, after creating the handler and before loop(), I'll check s.isClosed() inside a block synchronized on the same monitor and quit myLooper() myself. Teardown may run more than once, so it has to tolerate repeats. A test should cover a server disconnect both before and after the handler exists, plus a failed write, and confirm the thread ends and the socket is closed.